In LastChanceFragment's onActivityResult, the cancelled-pick check compares the result code against a bare 0, and the same literal is passed when simulating dismissals elsewhere. Readers can't tell what 0 means. The code should state "cancelled" explicitly, and behaviour should stay exactly as it is.

Right now onActivityResult in LastChanceFragment only proceeds when requestCode is 2 and resultCode is not 0. Inside that branch it reloads modifierFoodObj from PrefsHelper and updates the shared cart in AppConstants.cartItems. The 0 is Android's cancelled result, so a cancelled pick leaves the cart alone. That meaning lives only in the comment, not in the code. I'll compare against Activity.RESULT_CANCELED instead, add the android.app.Activity import, and reword the comment to match. That makes the intent readable without changing behaviour. I'm keeping requestCode 2 as is, since naming it is a separate concern.

The dismiss listener that fakes dialog dismissals for ChatFragment passes 0 for request codes 305 and 302. It should pass the same constant so the caller and the receiver agree by name. A test should confirm that a cancelled result still leaves cartItems untouched and that RESULT_OK still updates it.